On the account detail screen, tapping 拍照 without the camera permission brings up the system's permission prompt. When the user allows it, nothing happens: the camera never opens and the user has to tap again. Once the permission is granted, the camera should open straight away.

PermissionRequester asks the system for the missing permissions, either through the fragment or through ActivityCompat. Nothing sends the system's answer back to it, though. BaseActivity's onRequestPermissionsResult only handles its own RUN_PERMISSION_REQUEST listener, and BaseFragment doesn't override the method at all. So the requester's callback never fires after the dialog, and onGranted, which probably starts the camera intent, is never reached. I'll have the requester remember that it is waiting for an answer. It should react only to its own REQUEST_CODE, and only once. It calls onGranted when every result is granted and the result array is non-empty; an empty array, as from a cancelled dialog, counts as a denial. Otherwise it calls onDenied with the refused permissions.

Both hosts need to forward the result to permissionUtil when it is set. BaseActivity does this ahead of its existing early return, so the run-permission path keeps working. Adding the forwarding to the base classes is better than wiring each screen separately.

The test builds AccountDetailActivity and taps img_upload, then takePhoto. It grants whatever was asked and delivers the result to the activity. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE.